The ground editor marks its "not set" region choice with a bare -1. This same magic number shows up as a "no value" marker in other places, like entity versions. It should be a named sentinel everywhere, so the meaning is clear and placeholder checks can't drift apart.

In the ground editor, when regions are loaded for a country, I put a placeholder Region with id -1 at index 0 of the spinner. That way nothing is picked by default. In attemptSave I read the selected region's backend id and only override locationId when it isn't -1, so the country id is used as a fallback. The two places agree today only because both happen to hard-code -1. I'm replacing both with Region.NOT_SET. This matches what SyncableEntity does with its version field, where it now compares against NOT_SET instead of -1. The behaviour stays the same as long as NOT_SET equals -1, which I still need to confirm where the constant is declared.

Using a sentinel object instead of an id check would be a bigger change than needed. A test should cover two cases. Leaving the placeholder selected must save with the country id. Choosing a real region must save with that region's id.